The seed activity still writes its request callbacks against the project's own Call2 and Response2 wrapper types. The other screens are moving to Retrofit's standard Call and Response types in the same ApiCallback hooks. This screen should follow, so that it compiles against the shared callback contract and reads like the rest of the code.

MySeedAct fetches seed info with getSeedInfo(map) and enqueues an ApiCallback. Its onSuccess override currently takes Call2 and Response2, both imported from the project package. It reads response.body().getData() and updates the view only when the result is non-null. The same callback shape is being moved to retrofit2.Call and retrofit2.Response in SeedSendTradeActivity, MyCopartnerActivity, SendSeedDetailActivity, CityFilter and MyCenterPage. That probably means ApiCallback's method signatures now use the Retrofit types, and an override that still names Call2 would no longer match.

I will change only the two imports and the onSuccess parameter types. The body stays the same because Retrofit's Response exposes body() just like the wrapper did. The null check on getData() remains, so empty responses still leave the old values on screen. I still need to confirm that ApiCallback's onSuccess and onFailure really use the Retrofit types. I also need to check whether anything in the project still references Call2 or Response2. A compile of this activity against the updated ApiCallback is the main check.